The add-contact-from-address-list screen assumes the adapter always has at least two child contact lists. When it has fewer, checking whether any group has contacts can fail outright. Whether the list is shown should depend only on whether some existing group actually has contacts.

Right now showGroups decides whether to attach the adapter by reading getChildContacts().get(0) and get(1) directly. The comment above it admits the assumption that at least two child lists exist. If the adapter holds one list or none, get(1) or get(0) indexes past the end, and the screen probably crashes instead of just staying blank. The fix is to ask whether any child list the adapter actually holds is non-empty. I'll loop over getChildContacts() up to its size and set a hasContacts flag on every non-empty list.

I'm choosing this over bounds-guarding the two fixed indices because a loop also covers adapters with more than two groups. A contact in a third group now counts too, which the old check ignored. When every list is empty, or there are no lists at all, the flag stays false and the list keeps no adapter, as before. The body under the condition stays as it is, so expanding every group and consuming group clicks is unchanged. I'll rewrite the comment to say the adapter may hold fewer child lists than groups.

Tests should cover an adapter with zero child lists, one empty list, one non-empty list, and a case where only a later list has contacts. The screen should show the adapter only in the last two cases.